The order summary mapping can only be exercised inside the integration runtime, so there is no quick way to check its output on a sample file. I want to run it directly from the command line on a source XML and get a target XML, without having to set up any property configuration.

OrderSummaryMapping extends AMappingProgram and builds its structures in __CreateStructures, with the root "Summary" node, but the class has no entry point of its own. The base class probably offers testExecute for file-to-file runs, which I still need to confirm. The SAP utility layer probably expects a property source to be registered before any mapping code runs. Without one, a standalone run would probably fail before it maps anything.

My plan is a small static main that sets the property source first and then hands args to testExecute. For the property source I'll register a BasicPropertySource backed by an empty java.util.Properties under "aii", so nothing is read from disk. I'm using fully qualified names so I don't have to touch the imports. Argument checking stays with testExecute, which probably handles a wrong argument count. A test should run main on a small sample source and check that the target file contains the expected Summary structure.